When the data folder is missing and the user presses OK in the global properties window, the window should show one message saying so and stay open, not fail silently or close and lose the user's edits. This behaviour needs a regression test so it stays in place.

The test class already drives GlobalPropertiesFrame against a temporary directory called dir. An earlier test checks that OK saves settings such as NumberUtil.referenceTemperature. No test covers a save when the data folder under dir does not exist. That path is risky, because the save could throw, close the window, or pop more than one dialog. I only change this test file, so the frame's OK handling probably already reports the problem and keeps the window open. I still need to confirm that, and if it does not, this test will show it.

For the new test I delete dir.resolve("data") before I build the frame. Then I show the frame and press okButton through Dialogs.answer. I assert that exactly one dialog comes up and that the frame is still visible afterwards. Last, I dispose the frame. I run the test in a separate thread with a 30-second timeout so that a modal dialog nobody answers fails the test instead of hanging the build.